The face-outline expansion helper copies its input array into a local variable named `point` and edits that instead. The name suggests a separate copy, but it is the same array, so readers misjudge whether callers' data changes. The code should plainly show in-place modification.

The method builds endPoint from facePoints[18] and facePoints[122] and computes refPoint before the loop. It then scales the first 18 contour points outward around refPoint, writing into `point` and returning it. Since `point` is assigned directly from facePoints, every write already lands in the caller's array. The alias adds nothing and hides that side effect. I'll drop it, write to facePoints[i] and facePoints[i+104] directly, and return facePoints. Behaviour stays identical. I won't switch to a real copy, because callers may rely on the in-place update, and that would be a separate decision.

Each iteration reads index i and i+104 into curPoint before overwriting them. The loop stops at i < 18, so index 18, which feeds endPoint, is never written, and refPoint is fixed before the loop. The order of reads and writes is therefore unaffected. A test should check that the returned array is the same instance as the input, and that the scaled values match the current output for a known set of points.